The movie details screen never gets the movie's media assets in the current language. The view model holds a language-based asset use case but does nothing with it. When the movie loads, those assets should load too and be exposed as observable state, so the screen can show them. The screen also expects a casting entry point taking the catalogue URL, key and video id. That entry point does nothing, because the details draw no cast button and casting goes through the player.

Today `load()` does three things. It moves `state` into its loading form through a compareAndSet loop over `MovieDetailViewState.copy`. It cancels any previous `loadJob`. It then collects `playbackUseCase.getMovieDetails(assetId)`. `downloadUseCase`, the `AssetByLanguageUseCase`, goes unused on this path. `state` is a raw `MutableStateFlow`, so the loop reads `Object` and casts it. I'll type it as `MutableStateFlow<MovieDetailViewState>`, as the episode view model's `uiState` is being typed.

For the assets I prefer a separate `contentState` flow, starting with no assets, over a new field in `MovieDetailViewState`. The state's `copy` is called positionally with a bitmask, so widening it would touch every caller. `load()` will start a Kotlin extension that collects `getAssetByLanguage(assetId, profileId)`. That extension accepts either a list or a single `MediaAsset` in the result and stores null on failure, so the UI can tell "not loaded" from "empty". The collection isn't tied to `loadJob`, so a reload does not cancel it, and that still needs a look. `loadMedia` is an intentional no-op with a comment saying why.

Tests should pin three things. `contentState` starts with null assets. A successful list or single-asset result fills it with the `MediaAsset`s. A failed result leaves it null.